The user-profile repository still runs on the old shared plumbing. It takes the generic callback container and reads a success/failure result from it. It publishes on the old event bus with the old performance-event shape, and it takes its duration monitor from the old package. The other repositories, such as the access-token fetch and the brand-event repository, now use a dedicated callback container per feature, the newer event bus and the unified performance event. The user-profile repository should match them, so the codebase has one consistent set of callback, analytics and timing dependencies and the old ones can be retired.

Right now getFromEngine calls callbackContainer.currentResult() on the generic CallbackContainer. It returns ProfileFetchResult.ProfileEmpty unless the result is a CallbackResult.Success, then unwraps callback.callback before invoking it. Timing comes from a DurationMonitorFactory in app.monitoring, and trackFactorsComplete publishes an AnalyticsEvent.PerformanceEvent on EventBus. The access-token fetch has already moved to a feature-specific container that exposes a nullable callback property. It also uses EventBus2, AnalyticsEvent.Performance with type/durationMs/result, and the DurationMonitorFactory under the performance utils package. I want this repository on the same footing.

I'll take a UserProfileCallbackContainer and read its callback directly, with an elvis return of ProfileEmpty when it is null. That keeps the rule that an absent callback means an empty result with nothing timed or published. What changes is that "not successful" becomes simply "null", which is how the access-token fetch treats its container. I could keep the generic container and pattern-match, but the other feature has dropped that, and keeping it here would hold the old types alive. The callback is now invoked as-is instead of unwrapped. The event bus becomes EventBus2, and the event constructor becomes AnalyticsEvent.Performance. This repository already names its arguments type, durationMs and result, so only the class name changes. Whoever wires this class, probably a DI module, also has to supply the new container and bus.

Tests should check two paths. With a null callback, the result is ProfileEmpty, no monitor is created and nothing is published. With a callback present, including one that fails, exactly one Performance event with type "general_factors_complete" goes out, carrying the monitor's duration and the outcome label.